When a new artist signs up through Facebook and one of the artist preload requests fails, such as the portfolio or profile image lists, registration gets stuck and never reaches the artist home screen. Login and the splash start have the same problem. Any failed preload request should still count as an answer, so the artist lands home rather than on a dead screen.

In FbRegistrationActivity the artist profile callback's ErrorListener is empty, so when getArtistProfile fails nothing moves the flow forward and the user sits on the registration screen. LoginActivity's error handler only hides the loader, and SplashActivity's only hides the progress bar. Its counter no_of_apiCalled counts successes only, so flyOut never runs once any of the five requests errors. The fix I want in all three places is for ErrorListener to call onResponse(null). A failure then counts as an answer, and the existing continuation logic, such as the splash's check that the counter reaches 5, stays in one place. I prefer this to duplicating navigation code in each error branch. Passing null means onResponse must not rely on the key when it runs as an error, and that still needs a look in each callback.

For tests I need a way to make the server answer the artists' image lists with an error, which I add as failImageLists in the shared test base. The Facebook test then grants location, sets the SIM country, geocodes an address, and runs the sign-up with the artist box ticked. It asserts that ArtistMainActivity opens. The login and splash tests get matching cases that assert the artist also lands home there.